When a room mic-number update message arrives without an `onMicUserIds` field, parsing the attachment crashes with a NullPointerException. A missing field should instead leave an empty list of on-mic users, so the rest of the message is still read and handled.

Right now `RoomMicNumberUpdateIMAttachment` sets `onMicUserIds` to an empty `ArrayList`. It then overwrites it unconditionally by calling `data.getJSONArray("onMicUserIds").toJSONString()`. When the key is absent, `getJSONArray` returns null and the chained call throws. Any payload that omits the field therefore aborts parsing. `operatorOtherNick` and `operatorOtherRole` never get read. The empty-list default is already sitting there, so the simplest fix is a null-safe `?.let`. It only replaces the list when the array is present. I'd rather not re-parse through a default string like "[]", because that adds work for no benefit.

The `TypeReference<List<Long>>` conversion stays as it is, so present arrays still yield Long elements. I'll update the comment to describe the new behaviour. A test should cover three cases. A payload without `onMicUserIds` gives an empty list and the later fields still get populated. `[11, 12]` gives 11L and 12L. An explicit JSON null probably also ends with the empty list.